DeferredTask currently delivers results only to our own listener and failure types. It should accept Guava's FutureCallback and work with any completed future, including a plain JDK CompletableFuture. A failed future should reach the callback as its original exception, not a wrapper.

For kind 0, run() casts the target to FutureResultListener. It reads failures early only when the future is our FutureFailureSource, and otherwise calls FutureUtils.getCompletedValue, passing the cause of any ExecutionException to the listener. toString() builds its output by hand with c5 and ToStringNode. I want to drop these in-house pieces and use Guava directly. The target becomes FutureCallback<Any?>. The early failure check becomes InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure. The value read becomes Futures.getDone, and toString() uses MoreObjects.toStringHelper(this).addValue(listener).

The edge case I care about is a future that is not a Guava one. A CompletableFuture is not InternalFutureFailureAccess, so it skips the early check. It reaches Futures.getDone, throws ExecutionException, and the catch passes the cause on. The test should cover three cases: a successful SettableFuture, a failed SettableFuture, and CompletableFuture.failedFuture(boom). Both failures must report the same boom instance. I also keep the "DeferredTask{L}" toString check to confirm the output format is unchanged. The test listener probably has to implement FutureCallback now, and other callers of DeferredTask still need checking.